The news row holder is still typed against base classes and helpers whose names are unclear: its parent class, the activity it is given, the helper that builds its list of special entry ids, and the utility that finds the content view. The news adapter is moving to the standard RecyclerView adapter and AppCompatActivity, so the holder has to match or the list no longer fits together. Its comment about the special ids also misdescribes what the adapter does with that text. The holder should work with the standard types, behave as before, and carry an accurate comment.

Today NewsViewHolder extends Y_2 and its constructor takes a j_2 activity. It fills specialIds through k_2.d with the ids 66, 79 and 81. It reads the root height through ViewUtils.getContentView(activity). That height caps the thumbnail: 512dp converted to pixels, but at most 80% of the content height. Before that, the thumbnail is set to a square aspect ratio with adjustViewBounds on. None of these unclear names say what they are, and NewsAdapter, which creates this holder, is becoming a RecyclerView.Adapter that holds an AppCompatActivity. If the holder keeps its old parent and constructor type, the adapter's onCreateViewHolder cannot return it as a RecyclerView.ViewHolder or pass its own activity in.

So I make the holder extend RecyclerView.ViewHolder and take an AppCompatActivity. I build the id list with CollectionsKt.listOf over the same three Integers. I read the content view with activity.findViewById(android.R.id.content) and drop the ViewUtils import. I could have kept ViewUtils and only widened its parameter type. But a plain findViewById on the standard content id says directly which view is measured, and it removes one more dependency from the holder. I still need to confirm that ViewUtils.getContentView returned that same view and not some child or decor view. Otherwise the 80% cap would be computed from a different height. I am not changing how or when the height is read.

I also fix the comment on specialIds. It should say that NewsAdapter cuts hashtag text at '#' before appending its own affiliate mark, not a number suffix. I need to check that wording against NewsAdapter's bind code so the comment is true. Every other place that constructs NewsViewHolder with a j_2 needs a look, and so does any code that still treats it as Y_2. Those call sites probably sit in the same adapter rewrite.

A test should create the holder with an AppCompatActivity and a row layout. It should check that specialIds is exactly 66, 79 and 81 in that order, and that the thumbnail has aspect ratio 1.0 with the ratio and adjustViewBounds enabled. A further check should confirm that the thumbnail height never exceeds 80% of the content view height when that view is laid out.